Many Robolectric test classes each carry their own copy of the helper that scrolls a RecyclerView to a position and returns the laid-out row. The copies have drifted, for example in null handling and looper idling. Tests across packages should share one definition so behaviour stays consistent.

Right now BloodDonorTest has its own static row(RecyclerView, int). It scrolls to the position, idles the main looper through shadowOf, and returns the holder's itemView, or null when no holder is found. Most of the other copies call findViewHolderForAdapterPosition(...).itemView directly, so they throw instead of returning null. A few idle through ShadowLooper.idleMainLooper. I want one public row in LibraryScreensTap, the helper class that already gives tests in other packages a shared tap. It should keep BloodDonorTest's null-returning form, because title() here probably checks for null when the row is missing. I'd rather not add a base class: these tests sit in different packages and already use a static helper.

For BloodDonorTest, I remove the local method and add a static import of LibraryScreensTap.row, so callers like title() stay the same. The other test classes get the same treatment, or delegate their wrapper helpers to it. No new test is needed. The existing suites should pass unchanged, and any test expecting a throw on a missing row now gets null instead.